MineAgent hard-codes the alarm action strings for session expiry and heartbeat, and it also hard-codes the 7200000 ms heartbeat period. AlarmService is the class that handles these alarms. If it changes an action name or its check period, MineAgent silently drifts out of sync: alarms don't match, or the heartbeat runs on the wrong schedule. MineAgent should use whatever action names and period AlarmService defines, so the two cannot disagree.

MineAgent talks to AlarmService in three places. onResume cancels the session-expired alarm by passing the literal "com.yyg.mine.APPLICATION_SESSION_EXPIRED". onPause schedules that same literal with sSessionContinueMillis. The session-end path schedules a heartbeat with 7200000L and "com.pelrorel.statistics.ACTION_HEARTBEAT". AlarmService already exposes HEARTBEAT_CHECK_PERIOD, and that period is about to come from DxConstants.CURRENT_PEROID rather than a fixed 2 * 60 * 60 * 1000. So the 7200000L in MineAgent would quietly diverge from the service's idea of the period. The action literals carry the same risk. The cancel in onResume has to match the action used in onPause exactly, or the pending expiry fires anyway.

I'll point all three call sites at AlarmService.ACTION_APPLICATION_SESSION_EXPIRED, AlarmService.ACTION_HEARTBEAT and AlarmService.HEARTBEAT_CHECK_PERIOD. I'm choosing that over a separate set of constants in MineAgent because AlarmService owns the receiving side. I still need to confirm the two action constants exist, are public, and hold the same string values, so receivers and any manifest filters keep matching. HEARTBEAT_CHECK_PERIOD is an int and widens to long, so the scheduleAlarm signature should still accept it. A test should schedule in onPause and check that onResume cancels the same action, and that the heartbeat uses the service's period.